After a user completes identity verification on the DC_TK31 and DC_TK33 home templates, the home screen's verification state does not refresh. DC_TK26 and DC_TK28 already get this update. Screens that should close once verification succeeds also stay open. The verified state should show immediately on these templates, and leftover screens should close.

When the verification request in JTVerifyViewModel succeeds, it stores the ID number through LoginManager and posts null to finishEvent so the current screen closes. It then posts a PauseEvent on the EventBus. It posts JTUpdateVerifyStateEvent only when homeTemplate is DC_TK26 or DC_TK28. The newer templates DC_TK31 and DC_TK33 never receive that event, so their homes keep showing the unverified state. The fix is to widen that template check to include those two. I am keeping the existing chain of TextUtils.equals calls rather than restructuring it. The detail view model uses the same style for its per-template dispatch.

Separately, other screens in the flow probably need to close on success, not just this one. I will post a FinishEvent on the EventBus right after PauseEvent, for every template. Whoever subscribes to FinishEvent still needs a look, to confirm that unrelated templates do not close more than intended. A test should confirm three things on success: JTUpdateVerifyStateEvent is posted for DC_TK26, 28, 31 and 33 and not for other templates, FinishEvent is always posted, and neither event is posted on the failure path.